The 403 error handling in CheckInActivity and HomeFragment is cluttered. Each keeps a throwaway ResponseBody local and an okhttp3 import that serves only that local. The parsing should read more directly, and the alerts users see must not change.

In CheckInActivity's error branch, the code assigns response.errorBody() to a ResponseBody local and then builds a JSONObject from its string(). That local is the only reason okhttp3.ResponseBody is imported. HomeFragment does the same thing, except that its local is declared outside the try block and assigned inside it. I intend to pass response.errorBody().string() straight into the JSONObject constructor and drop the import from both files. Once the local is gone, nothing else in these files probably needs that type, but I still need to confirm no other reference remains before deleting the import.

This is a pure refactor. The calls run in the same order inside the same try block, so an IOException or JSONException is caught exactly as before, and the "status" check against "403" and the optString("message") alert stay the same. A test should confirm that a 403 JSON body still shows its message, and that a body that is not JSON still reaches the existing catch path.